On the united purchase success screen, tapping the VIP code area does nothing. Users expect the code to be copied to the clipboard so they can paste it elsewhere. They should also see a short message confirming the copy, so they know the tap worked.

Today ClipboardClickListener.onClick has an empty body. Whatever view it is attached to ignores taps, even though the class name says it should copy something. The listener holds an owner and a value. In this case the owner is probably the UnitedBuySuccessActivity and the value is probably the system ClipboardManager. I will branch on the owner's type. When the owner is UnitedBuySuccessActivity, I cast value to ClipboardManager, set a plain-text clip labelled "keyCode" from the activity's keyCode field, and show a short toast with wx_code_copied. This follows the dispatch-by-owner pattern the close listener already uses, so I am not adding a separate listener class.

Other owners keep the current no-op behavior. I still need to confirm that keyCode is accessible and set before the tap, and that the wx_code_copied string resource exists. A test should tap the code area and assert that the clipboard holds keyCode and that the toast appears.